The chart grid code is cluttered with explicit casts on the results of `getInterface(...)` and `getListenerArray(...)`. Examples are `(QChartSelection) getSelection().getInterface(QChartSelection.class)` and `(IHasSelection.Listener[]) notifier.getListenerArray(...)`. These lookups are already typed by the class argument, so each cast only repeats the type and adds noise. They hide where a real conversion happens, and some of them, such as `(T)`, produce unchecked warnings. The casts in the chart grid component, its view UI and the grid-line actions should go. Behaviour must not change, and the code should compile cleanly with fewer warnings.

In the chart grid component, every call to `getInterface(SomeType.class)` is cast back to `SomeType`. Examples are the highlight logic in paint, the title-editing path that asks for `QChartSelection`, `QAxisSelection` and `QHasExpressionTitle`, `getChartUISelection` and `getChartReporter`. The listener loops in the selection setter and in `notifyChartChanged`/`notifyChartPainted` do the same: they cast `notifier.getListenerArray(X.class)` to `X[]`. The component's own `getInterface(Class<T>)` casts to `(T)` the values returned by `matrixGridComponent.getInterface(clazz)` and `AdaptableUtilities.defaultGetInterface(this, clazz)`.

These casts would only be needed if these lookups returned `Object`. The component's own `getInterface` is now declared as `<T> T getInterface(Class<T>)`. For the casts to be removable everywhere, the selection interface, the matrix grid, `AdaptableUtilities.defaultGetInterface` and the notifier's `getListenerArray` must all be generic in the same way, with `getListenerArray` returning `T[]` for a `Class<T>` argument. I still need to confirm each of those signatures. The compiler will flag any that are not generic, because the assignment without a cast would then fail. If one of them still returns `Object`, the right fix is to make that method generic, not to keep the cast.

I'm choosing to strip the casts rather than add `@SuppressWarnings("unchecked")`. Suppression would keep the redundant code and hide future real problems. Wrapping the lookups in a typed helper would add a layer for no gain. The generic signatures already state the intent. The same cleanup belongs in `ChartGridViewUI`, which has the same pattern in its context-changed runner, its selection setter, `didGainCurrent`/`willLoseCurrent` and its own `getInterface`. It also belongs in the `FormatGridLines` and `ToggleGridLines` actions, where `QAxisSelection`, `ChartGridSelection` and `QHas3DAxisProperties` are looked up. I'll do all of these together so the pattern is consistent.

Edge cases are minimal, because removing a cast to the same static type changes no runtime behaviour. Null results still flow through the existing null checks, such as `chartSelection != null`, `axisSelection != null`, `value == null` and `range != null`. One subtle point is that an explicit cast on a value of generic type `T` triggers a checkcast in the caller. Without it, erasure still inserts a cast at the assignment to a concrete type. A wrong implementation would therefore still fail with a `ClassCastException` at about the same place. That is a behaviour-neutral shift in where the check happens, not a new risk.

In `getInterface(Class<T>)`, the `(T)` casts become plain assignments from methods that already return `T`. That removes the unchecked warning instead of moving it. The listener array loops depend on `getListenerArray` returning a typed array created through reflection or similar means. Since that is what the cast relied on already, nothing changes at runtime.

No new tests are strictly needed, since this is a compile-time cleanup. The existing behaviour is still worth pinning down. Selecting a series should still highlight it in the data grid. Editing an axis title should go through `willEditSelection` and `editTitle` only when the title has an expression and the chart can be formatted. The grid-line actions should still enable only for axis selections that are not axis-title selections. Selection listeners should still get `selectionWillChange` before the field updates and `selectionDidChange` after. A clean compile with fewer unchecked warnings is the main check.